Starting the app under Robolectric sometimes aborts the whole JVM. This happens when two threads each decode a picture before any other picture has been decoded. The harness should start reliably every time, the way a phone does, where native graphics are ready before the app runs.

StartApp sets up the Robolectric environment: it reads the start.png output path, marks external storage as mounted through ShadowEnvironment, and optionally seeds a Media directory. Then the app runs. Robolectric's native graphics are set up lazily, on the first bitmap decode. If two of the app's threads decode their first pictures at the same moment, both race into that setup and the JVM aborts. On a phone this cannot happen, because graphics are set up before the app starts.

The simplest fix is to force that setup on the main thread before the app can spawn anything. I can do it with one BitmapFactory.decodeFile call on a drawable the project already ships, src/main/res/drawable/escreen_icon.png, and discard the result. I'll place it next to the storage setup, with a comment explaining why. The path is relative, so the harness probably has to run from the project root, and that is worth checking. A test should start the app repeatedly with concurrent image loads and confirm the JVM never aborts.